Our network calls are typed against specific wrapper classes such as RKResponse. That ties each caller to one response shape and one conversion step. We want every request, the quota list load included, to get the raw response body as a string. Parsing can then happen in one shared place, and the code stays consistent across the app.

Right now the quota loader builds a Retrofit call from requestService.getQuotaList and types it as Call<RKResponse>. It does this in both branches: the admin branch (ADMIN_QU or ADMIN_ZW), which passes an empty department, and the per-department branch, which passes UserPrefs.getUserDeptName(). Both then hand the call to retrofitUtil.sendRequest. The same thing is moving project-wide to Call<String>: login, notices, feedback and the other quota save tasks. So RequestService's method signatures are probably being switched to return Call<String>. That means this file stops compiling unless both local declarations change to match.

I only need to change the declared type in each branch. The arguments and the role check stay the same. The branches could be merged, but that is outside this change. I still need to check that the sendRequest overload used here accepts Call<String>. I also need to check that the QuotaResponseCallBack handling parses the string body into whatever it expected before. A test should confirm that both the admin and the department paths still deliver parsed quota data to the callback.